The loan history presenter still fetches loans through the view's old API-service accessor and writes the response into the old data manager. Other screens now use the shared branch API and shared preferences store. Loan history should use them too, so it is consistent and the old access paths can go away.

Today loadLoans builds a NetworkBoundResource from view.getApiService().getLoans(). In onSuccess it returns early if the view has detached, otherwise it calls getDataManager().setLoansResponse(response) and then notifySuccess(1). The rest of the codebase is moving to the view's getBranchApi() and a shared-preferences store, and other presenters such as the auto-debit one are also being switched to get their endpoints from getBranchApi(). So this presenter keeps the old service accessor and the old data manager alive. The fix is to swap the request source for view.getBranchApi().getLoans() and the write for getSharedPreferences().saveLoansResponse(response). I am not adding a new abstraction or a different injection path, because the view accessor pattern is what this presenter already relies on.

The view is still read when the request is built, so loadLoans still needs an attached view. The null-view guard in onSuccess stays, and so does notifySuccess(1). I still need to check that the view interface exposes getBranchApi() and getSharedPreferences(), and that the preferences class has saveLoansResponse with a matching getter that readers can use. A test should confirm that a successful response is saved through the preferences store and then signals success 1. It should also confirm that a response arriving after detach is dropped without touching the store.